Server error codes are written as bare numbers across the rider and passenger screens and the login flow: 27 and 28 for taken or cancelled orders, 43 and 45 for login problems. The meaning of each code is not obvious at the call site. The same value is repeated in several files, so a mismatch could slip in unnoticed. Every place should refer to these codes by a shared, meaningful name.

In RiderMapActivity's failure handler, the `when (event.code)` branches on the literals 27 and 28. The comment above it and the toast texts are the only clues that 27 means another driver took the order and 28 means the passenger cancelled it. The same two literals appear in the on-the-way passenger screens, the route map and grab order, and 28 alone appears in MainMapPresenter. Login uses 43 and 45. I'll add named integer constants in the http package next to HttpMethods. They will be compile-time `const val` Ints, which work as `when` branch conditions and in `==` checks against `event.code`.

Behaviour must not change. Each name has to map to exactly the old number: ORDER_IS_TAKE is 27, ORDER_IS_CANCELED is 28, LOGIN_IS_NO_PASSWORD is 43, LOGIN_IS_NO_REGISTERED is 45. The toasts, the `return true` results, and the fall-through behaviour stay as they are. Each touched file needs the import. A small test asserting those four values would guard against a typo in the mapping.